The home screen's tests only check the first page of shows. They never check that a long list loads more when the user pulls up at its end. Two lists page their shows 20 at a time: the city's hot shows on the home tab, and the per-category show list inside the home pager. If loading the next page broke, the user would see only the first 20 shows and nothing would flag it. I want the home tests to cover a city with more than a page of shows. Pulling up at the end of each list should bring in the remaining shows, and the footer should then say there are no more.

HomeTest currently opens the home screen, switches cities, and checks that the right show names appear. It also checks that tapping a show opens `show_detail?showId=s2`. The fake server's `homeShows` list is small, so every list fits in one page. The load-more path of the home lists is never exercised. Paging bugs there would pass unnoticed.

The fix is to give the server a city with more shows than a page. I'll add a helper that appends 24 concerts to `homeShows` under a new city id, 9924 (新城). They are named 新城演唱会第1场 through 第24场, with categoryCode CONCERT. The helper then returns `city("9924", "新城")`. It checks `State.find(shows, "showId", "c24-1")` first, so calling it from two tests doesn't add duplicates to shared server state. Using a fresh city is better than growing an existing one, because the other assertions about Beijing or Shanghai content stay untouched.

Driving the pull-up needs a real gesture. Calling the refresh layout's load-more method directly would skip the code path a user actually hits. `AppTesting` is gaining a `drag(view, dy)` that sends down, move and up events through the window. I'll use it with a negative dy to pull upward. The shared helper `pullUpForMore` takes a supplier for the RecyclerView, because the two call sites find their list differently. The hot-shows case uses `R.id.homeRv` from a hosted `HomeFirstItemFragment`. The category case has to find the ViewPager child that is actually on screen, the one whose left edge equals the pager's scrollX after `setCurrentItem(1, false)`. From that child it takes `R.id.recyclerView`. Picking a child by index is unreliable, since the pager keeps neighbouring pages alive.

Several edge cases shape the waits. The list must first scroll to its last item and show 新城演唱会第20場's text, 新城演唱会第20场, so we know page one has rendered and the footer is in view. I probably need `screen(activity)` inside the wait to let layout happen. The refresh that loaded the page may still be animating, and a pull during it could be ignored. So I'll let about two seconds pass first, as a user would wait. After the drag, I'll keep scrolling to the end and wait for both 新城演唱会第24场 and the footer's 没有更多了. Asserting the footer text pins down that the list knows it has reached the end, not merely that more items were added.

Both tests call `selectAndSaveCitySite` before reading the lists, so each sees 新城's shows. That changes the selected city for the rest of each test, so these steps belong at the end of each test. In the second test that is after the city-switch assertions. The RecyclerView import is needed for the supplier's type.

The test should pin down three things: the 20th show appears first, pulling up at the end brings in the 24th, and the footer then switches to its end-of-list text. All three should hold for both the hot-shows list and a category page.